The toolbar's navigation button on the main screen calls the drawer through short, unclear method names (f, a, h), so nobody can tell what a click actually does. It should use the drawer's readable API to open or close the start-edge drawer, keeping behaviour the same.

Right now DrawerToggleClickListener.onClick reports "MAIN_NAVIGATION" through DotReporter on every click. It then asks the drawer layout f(Gravity.START) and calls either a(Gravity.START) or h(Gravity.START). Going by how the toggle is meant to behave, f is probably the open check, a the close and h the open. I swap in isDrawerOpen, closeDrawer and openDrawer on DrawerLayout so the code says what it does. The report still goes out first, and the branch choice stays the same. I also fix the comment that names f().

MainActivity has the same kind of calls in setupToolbar and closeDrawer (a, b). Those become setSupportActionBar, addDrawerListener and closeDrawers, so the whole drawer path reads the same way. A test should build the main screen and click the toolbar's navigation button. It should check that a closed start drawer opens, a second click closes it, and the report fires each time.